The login screen's fragment no longer builds against the current request and settings APIs. Its login callbacks still declare success results with a loose type, while the callbacks they extend now deliver agent settings directly. It reads a two-factor flag under a name the settings model no longer has. It also relies on progress, session-settings, login-finishing and request-token calls that the hosting screen, the API service and requests no longer offer under those names. Login, two-factor prompting and progress dismissal must keep behaving exactly as before.

The fragment's nested login callbacks extend LoginCallback, which is built with a RequestCallback<AgentSettings?>. Both onSuccess overrides still take result: Any, so they no longer override anything. The two-factor branch checks settings.isEnabled, but the model now exposes enabled. The verbose check then picks the code entry dialog or the skip confirmation from that flag, so only the property name needs to change there. The simplest fix for the overrides is to declare them as AgentSettings? and leave their bodies alone. The bodies still cast result to AgentSettings, so a null result would fail as it does now. That is worth a separate look, but I'm not changing it here.

The rest of the file probably still calls progressHelper, hideProgress, appSettings, authenticate and a request's token. I could rewrite every call site, but that spreads changes through login logic I'd rather not disturb. Instead I'll add small private members at the bottom of the class that map the old names onto what exists now. progressHelper becomes the activity cast to UiHost. It is nullable, because the fragment may be detached. hideProgress on a nullable UiHost calls showLoading(), which dismisses the display. appSettings reads cachedAgentSettings. authenticate forwards the session id, the interactive flag and the listener to refreshSession. ApiRequest's token reads cacheKey. I'll import UiHost and ApiRequest. Keeping these private limits them to this fragment.

A test should confirm that both success paths receive the settings and clear the pending session or request token. Verbose settings with enabled true should show the two-factor dialog, and with enabled false should show the skip confirmation. Progress should be dismissed on completion, and a fragment with no activity should not crash.